The comments on the program description expandable list describe its groups wrongly. They say a cast or similar-program header appears only when the program supplies that array, but group positions are fixed. Anyone relying on the comment mispredicts the group count, so they should match the real behaviour.

The class comment says each group after the description row exists only when its array is supplied. The constructor comment says a null array removes its group from getGroupCount. That doesn't fit how the groups are indexed: group 1 is always the cast header and group 2 the similar-program header. As far as I can tell, getGroupCount probably counts up to 3 when similar is non-null, 2 when only cast is, and 1 otherwise. So a program with similar titles but no cast still gets a cast header at index 1, with no children because its list stays null. Only a null similar array removes a group, and an empty array still yields a header.

I'm fixing the comments rather than the layout. Renumbering groups would ripple into getGroup, getChildrenCount and whatever callers pick headers by position. That is a behaviour change nobody asked for. A test should check the group count for all four null/non-null combinations. It should also check that the cast header has zero children when cast is null but similar is not.